When the billing screen is recreated by the system, for example after a configuration change or process death, the premium animal and frame gallery pages lose their page offset. Every page then falls back to offset 0 and shows the wrong items. After recreation, each page should show the same items it showed before.

Right now PremiumAnimalGalleryFragment keeps its page offset only in the mPosition field, which the int constructor sets. When the system recreates the fragment it calls the no-arg constructor, so mPosition stays 0. getObjects then asks Animals.getPremiumAnimals(0) on every page. PremiumFramesGalleryFragment inherits the same field and calls FrameFragment.getPremiumFrames(mPosition), so it has the same flaw. Fragment arguments are saved and restored by the framework, so I'll also put the position into an arguments Bundle under "position" from the int constructor.

In getObjects I'll read the position from getArguments() and fall back to mPosition when there are no arguments. That covers instances built with the no-arg constructor directly, which keep offset 0. I'm leaving mPosition in place because subclasses still reference it. The frames subclass's getObjects needs the same read. The test should build BillingActivity in frames mode, check that page 2 holds 4 items, save and restore the activity, and check page 2 again.